The section recommend list fragment still reports its page start and end through the old shared EventTracker. The other fragments are moving to the app's JAnalytics integration. This screen should report its visibility spans the same way, so that its page statistics land alongside the others.

SectionRecommendListFragment brackets each span of user visibility with page events. It calls EventTracker.onPageStart(this) after super.onUserVisible() and EventTracker.onPageEnd(this) after super.onUserInvisible(). That EventTracker comes from a shared core package. Sibling fragments such as CardGalleryFragment, HomeFragment and SquareFragment are being switched to JAnalyticsInterface, so this fragment would be the odd one out and its spans would be recorded in a different place.

The fix is to swap the import and the two calls for JAnalyticsInterface.onPageStart/onPageEnd, still passing this, as CardGalleryFragment does. I leave the onUserVisible/onUserInvisible hooks as they are. HomeFragment and SquareFragment now pass getClass().getSimpleName() from renamed hooks. So I should check that JAnalyticsInterface takes a fragment argument and what page name it derives from it. A test should confirm that a visible-then-hidden cycle produces exactly one start and one end event under a consistent page name.